Several ways of driving the serial loader leave the window stuck or behave oddly. After a parameter restore finishes, the menu bar stays disabled. Restoring a values file whose MD5 does not match is always refused, even when the user has turned the hash check off. When log messages arrive together, only the last one reaches the log area, so lines go missing. Reading a configuration file that does not exist should also give the window and the pinger back. These cases should work and be covered by the serial loader tests.

In ParameterWriter, the hash check after reading the source ignores Loader.checkHash. Its comment says every source must pass whatever that flag says, so a bad MD5 always logs "Invalid MD5 hash." and throws. In its done path the writer re-enables the controls, the serial port box and the refresh button, then restarts the pinger, but it never re-enables panel.menuBar. Its process override appends only the last LogMessage of each coalesced batch. So any lines published close together are lost from logArea, which is probably why tests that wait on log text can be flaky.

The fix that fits the code is small. I gate the refusal on Loader.checkHash && !checkOk, as the earlier check in the same method already does. I set menuBar enabled alongside the other controls, and I loop over every message in process. I would rather not add a separate option to force the check. The flag already exists, and the user expects it to apply to every source.

The serial tests need to pin each of these down. After both restores I wait for frame.menuBar to be enabled. For the named=false restore, I rewrite values.txt so its MD5 line reads zero. I turn Loader.checkHash off, run the restore, and expect it to finish with "done" and the register values written. Loader.checkHash is static, so I set it back to true right after the wait. Otherwise later tests would run without the check. The same block also reconnects and checks field access by index. A four-byte register, IP_ADDR, must read back as the board shows it, and SPEED typed as "0x10" must land as 16. That probably relies on the field/setField helpers in this test class, which I still need to confirm.

For the SLP configuration upload, I point Bench.file at a missing file and select SLP_REG_CONF. Then I wait until MainFrame.pingerRunning is true and the save button is enabled, so the read-failure path must restore the window. Whether that path already does so needs a look in the code that handles the file read. The other loader tests get matching menu-back and error-path checks.